The base fragment and several view models now expose their state as Kotlin properties, not Java-style getter and setter methods. The enterprise list fragment still calls getViewModel() and setBackView(), so it no longer matches that surface and the project cannot build until every caller is updated. This fragment should use the property form for the view model and the back button. Its behaviour must stay exactly the same: the advertising banner, the enterprise list loading, the status layouts, pull-to-refresh, load-more and the retry button.

Today the fragment talks to its base class through method calls. initView registers the back arrow with setBackView(back). Every use of the view model goes through getViewModel(). That includes handing over the swipe layout and the adapter, requesting the advertising info and the enterprise list, observing startUrl and isShowLiveData, and resetting isShowLiveData to "3" once each state has been applied. The refresh and load-more listeners also change getViewModel().page before calling getEnterpriseList. The base fragment is being reshaped to offer viewModel and backView as properties. The view models offer swipe, page and their live data the same way. The old method-style calls therefore stop lining up with what the base class provides.

I'm keeping this to a mechanical switch to property syntax. Every getViewModel() becomes viewModel, and setBackView(back) becomes an assignment to backView. I considered keeping thin getViewModel()/setBackView() shims in the base class so this and the other fragments would not need touching. I don't want two spellings of the same accessor, though. The sibling fragments (MyQAFragment, AllQuestion2Fragment, InfoFragment) are moving to the property form in the same sweep, and this fragment should read the same way. No logic gets restructured. The order of the calls, the comments about the view model driving the refresh indicator and adapter, and the "3" reset trick all stay as they are.

The main edge case is the back button. setBackView probably did more than store the view; it likely wired up a click listener that navigates up. Assigning to backView only keeps that behaviour if the base class's property setter does the same wiring. I need to confirm that in the base fragment before relying on it. If the setter is a plain backing field, the arrow silently stops working. A second point is that viewModel must resolve to the same instance that getViewModel() returned. It must also be available by the time initView runs, since swipe and enterpriseAdapter are handed over there before any load starts. If the property is lazily created or set late, the first access could fail or create a second view model.

The page arithmetic is the other thing to watch. Refresh sets viewModel.page to 1, and load-more does viewModel.page += 1. With a Kotlin var that is a read followed by a write on the same property, just as before. The retry button still leaves the page number untouched. The observers still use the fragment as owner, so they still stop delivering once it is destroyed.

Beyond this fragment, every other caller of the old accessors has to follow, or the build breaks. That covers the fragments already being changed and any others still on getViewModel() or setBackView(). Named arguments need the same care: getAllQuestion's parameter is now called commitParam, so any call site naming it params must change. I'll search the project for remaining uses of the old names rather than trusting the list I already know.

A test should pin down the behaviour that could drift quietly. Tapping back still navigates up. A refresh requests page 1, and load-more requests the next page. isShowLiveData values "0", "1" and "2" still toggle load_no_data, load_fail, load and swipe as before, and the value returns to "3" afterwards. The adapter and swipe the view model holds are the fragment's own instances.